When the wake-up alarm fires, the app is meant to launch its main screen and wake the device. The receiver only holds a partial wake lock, which keeps the CPU running but cannot switch the screen on. The alarm therefore can go off on a dark display. The screen should light up when the alarm fires, and a test should guard this.

AlarmReceiver builds its lock as PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. ACQUIRE_CAUSES_WAKEUP only has an effect on locks that keep the screen on, so with a partial level it does nothing and the display stays off. I am changing the level to FULL_WAKE_LOCK and keeping both flags, so acquiring the lock turns the screen on and ON_AFTER_RELEASE keeps it lit briefly after release. FULL_WAKE_LOCK is deprecated in favour of window flags on the activity. The receiver already owns the lock, though, and has to wake the device before the activity exists, so changing the level is the smallest fix.

In AlarmTest, after sending the scheduled alarm and idling the main looper, I will read the latest wake lock from ShadowPowerManager. Its flags are only reachable as the mFlags field through ReflectionHelpers. I will mask them with WAKE_LOCK_LEVEL_MASK and assert the level equals FULL_WAKE_LOCK. Masking matters because the wakeup and release flags share the same int. The existing checks on the launched TaikoGPActivity and its AlarmFlag extra stay as they are.